The workout day model has a boolean called isCompleted that does not mean "completed". It actually marks which day the calendar shows highlighted and scrolls to. Real completion is carried by the day's status. This misleading name has already needed explanatory comments in several places and invites bugs. The flag and the logic that computes it should be named for what they mean, with behaviour unchanged.

In DayTransformer, combineLockFlags returns true when the day is the current one, when it is completed and also the last day, or when the week is locked and this is its first day. The fourth argument is called isWarmUpPending, but the caller passes weekLockedAndDayFirst, so that name is wrong too. The result goes into both isCompleted and isSelected on WorkoutDay. A comment has to warn that isCompleted gets the combined flag and not dayCompleted. Elsewhere, CalendarFragment scrolls to the first day with isCompleted set and clears it on every other day when one is chosen. WorkoutDayHolder sets the view's selected state from it, and DayStateMapper already computes a local named isHighlighted and passes it as isCompleted. So the field means "highlighted" everywhere it is used.

I am renaming the property on WorkoutDay to isHighlighted, the helper to isHighlighted, and its last parameter to isLockedWeekStart. I am keeping the boolean expression exactly as it is, including the && over || precedence that the comment spells out. I also update the holder, the mapper and the fragment, and trim the comment that only existed to explain the bad name. I am not changing the semantics, even though "completed and last day" looks odd, because this is a pure rename. The existing tests for the transformer's output should still pass once the property names are updated. A useful test pins the highlight flag for each of the three branches, and checks that isSelected always matches it.